The DAO method that streams the user's artists is named after where its data comes from rather than what it returns, so it no longer matches the use case that observes "my artists". Its name should say that it observes the user's artists. Its results should stay exactly as they are, so callers read clearly.

Today the DAO exposes `getPlaylistArtists()`, which returns a Flow of artists. The query joins ArtistEntity through SongEntity and PlaylistSongEntity to PlaylistEntity. It keeps only non-special ARTIST playlists that are followed or local, and it sorts by title. `ObserveMyArtistsUseCase` just passes this flow through, so the DAO name hides what the use case is for. The "get" prefix also reads like a one-shot fetch, not a stream. Renaming it `observeMyArtists()` matches the use case and the Flow return type. It also sits apart from the suspend `getMyArtistsSuggest()`.

This is a pure rename. The SQL and the observed table list stay untouched. The interface, the generated implementation and the use case all change together. The same cleanup renames the PlaylistDAO and PlaylistSongDAO single-row methods to `upsert` and renames `flush` to `deleteOrphanPlaylists`. Their implementations and callers probably need updating as well. A test should pin down that the renamed flow still emits the same filtered, title-sorted artists.